The VideoFeedViewModel contract has its stream names backwards. The property the fragment subscribes to for page requests and feed updates is called inputs, while the view events handed to bindViewEvent are typed as Outputs, and the doc comment says the model "consumes" streams it actually sends. This keeps misleading people wiring the fragment to the model. The naming should follow the model's point of view: what it sends are outputs, what the view feeds in are inputs.

Right now VideoFeedViewModel exposes `val inputs: Inputs`, and VideoFeedFragment does `with(vm.inputs)` to subscribe to things like inputPage. So Inputs is really what the model pushes to the view. Meanwhile `bindViewEvent(viewEvent: Outputs)` takes the view's streams (observeError, observeSwipe, observePageChanges), and NEVER_OUTPUTS is the never-emitting default the fragment delegates to. The doc on Inputs, "Streams the model consumes", contradicts how it is used. The labels are inverted relative to the model, which is the usual frame for a view-model contract.

I could just reword the comments, but the type names themselves are what readers see at the call sites, so I swap them: the property becomes `outputs: Outputs`, the parameter becomes `Inputs`, the docs are corrected ("Streams the model sends to the view"), and NEVER_OUTPUTS becomes NEVER_INPUTS, with its comment updated so that a stream added to Inputs still needs an entry there. Because the two names trade places, I have to rename carefully so no intermediate step has two interfaces with the same name. Member names inside, such as inputFeed and inputClose, I leave alone for now. The isResuming side effect in DefaultVideoFeedViewModel's getter moves over unchanged.

Callers must follow: VideoFeedFragment's `with(vm.outputs)` and its viewEvent object delegating to NEVER_INPUTS, and DefaultVideoFeedViewModel's override and bindViewEvent signature. Other implementations, fakes, or tests probably reference the old names too and still need a look. This is a pure rename, so compiling is the main check. A test should confirm that bindViewEvent accepts NEVER_INPUTS and that the fragment still receives page requests through outputs.